The schema code talks to Room through a home-grown layer: its own database wrapper, open delegate and renamed hooks on BaseDatabase. That layer duplicates what Room already provides and makes the generated open delegate harder to follow. The aim is to remove the indirection so schema reading, creation and validation work directly against Room's and SQLite's own types.

TableSchema.readFrom currently takes an SqlDatabase and unwraps its database field before calling TableInfo.read. That wrapper exists only to carry the SupportSQLiteDatabase. BaseDatabase is being reduced to a thin subclass that makes Room's protected members reachable, and SchemaDelegate now extends RoomOpenHelper.Delegate and receives a SupportSQLiteDatabase directly. So readFrom should accept SupportSQLiteDatabase as well and hand it straight to TableInfo.read. That drops the sqlite.SqlDatabase import. I could keep an overload that takes the wrapper, but it would keep the wrapper type alive for no benefit.

Every caller of readFrom, probably the validation path in SchemaDelegate, has to pass the raw database now, and any remaining users of SqlDatabase still need a look. Behaviour should not change: a test should read a table created by createAllTables and check that the resulting TableSchema matches the expected one, columns, indices and foreign keys included.